In UnreleaseStreamsAnalyzer, the helpers that build call-pattern rules give the second argument binding the local name "v2ariables2". The name is unclear and says nothing about the binding's role next to resourceBinding, so the rule-building code is harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Both helpers build a list of RuleNormalNode arguments and pass it to mkRuleCall. The first element is resourceBinding, made by ruleVariable with true as its second argument. The second is another ruleVariable on the same name with false, stored in "v2ariables2". In the first helper that second binding also gets a leading ellipsis. A RuleTrailingEllipsis closes the list. The local's name is unclear and hides that it is simply the second binding of the same variable, so I am renaming it to secondBinding in both methods. That name reads naturally next to resourceBinding.

This is a pure local rename, so behaviour stays the same. The ruleVariable arguments, setLeadingEllipsis(true), the order of arguments and the mkRuleCall call are all untouched. No callers depend on a local variable's name. I still need to check whether other helpers in the file reuse the same odd name, so the style stays consistent. Existing tests that check the generated rules should still pass without any change. They are the only check needed.